The JavaScript bridge base class still logs through the project's own `Log2` helper and works with the in-house `JsonParser` type. Across the codebase we are standardising on Timber for logging and Gson for JSON, so this class is now out of step with the rest of the bridges and activities. Bring it onto the shared logging and JSON libraries. Behaviour for pages calling into the bridge must not change, including method listing, the missing-method fallback, and stub tracing. This gives one consistent way to filter and route bridge diagnostics.

Today `BaseBridge` logs in three different ways, all through `Log2`. Exceptions from the method-name helper go to `Log2.log(e)`. `__noSuchMethod__` calls `Log2.instance.debug` with a format string and its two arguments. The two stub helpers call `Log2.forTag(file).log(...)`, with the tag taken from `getSourceName` on the caller's stack frame. In `__methods`, the result of `JsonCodec.create()` is held in a `JsonParser` variable. Other bridges such as `CookieBridge` and `WindowBridge` are moving to Timber, so this class has to move with them.

Each `Log2` call maps to a Timber debug call, which keeps the level the same. `Log2.instance.debug` becomes `Timber.d` with the same format string and arguments. `forTag(x).log` becomes `Timber.tag(x).d`, so the per-file tag carries over. `Log2.log(e)` becomes `Timber.d(e)`. Some other files use `Timber.e` for caught exceptions, but here I keep debug. The exception in `getMethodName` is an expected fallback path, and raising it to error would create noise. I pass the stub format strings through unchanged. Timber formats with `String.format` just as these already assume, so `%d` with the line number and `%s` stay valid. The stack index 3 for the caller is unchanged. It stays valid, because this class calls Timber directly and no wrapper frame is added.

Declaring the local in `__methods` as `Gson` only compiles if `JsonCodec.create()` actually returns a Gson instance. That return type is worth confirming.

A test should call `__methods` and check that its output is unchanged. It should also check that `__noSuchMethod__` still returns `value` as is.